The exit dialog in ConnectionSuccessFragment uses raw integer literals for its dialog style and icon drawable. These numbers mean nothing to a reader, and they point at the wrong resources once resource IDs shift between builds. It should refer to the intended style and drawable by name.

Right now the exit dialog is built with a SheetDialog themed by the literal 2132017444, and the icon passed to the image request is 2131230992. Android reassigns these numbers whenever resources are added or removed, so the literals are brittle. They can silently pick up another style or drawable, or fail to resolve at all. I'm replacing them with R.style.CustomAlertDialog and R.drawable.ic_exit_sheet. That matches the style the confirmation dialog in CommonHelpers now uses, and it is the same sweep being done in the country sheet and the other dialogs.

The dialog behaves the same otherwise. The allow lambda still calls finishAffinity, back and outside taps still cannot close it, and the ExitDialogBinding inflation is untouched. I still need to check that this file imports the app's R class, and that CustomAlertDialog and ic_exit_sheet really exist under those names. A test should open the exit dialog and check that it gets the custom theme and shows the exit icon.